The data-binding classes for the app manager screens, and several others such as the weather, forecast and device-info bindings, do not compile as ordinary Java. Their view constructors run statements, mapping the view tree and casting slots into locals, before calling the superclass constructor. The bindings need to build with a standard compiler and produce the same fields, tags and dirty-flag behaviour as today. The comments also refer to methods by unclear single-letter names (j, a(), g, l), which makes the dirty-bit notes hard to follow. They should name the real methods.

Right now the public constructor of AppManagerFragmentBinding calls ViewDataBinding.mapBindings(null, root, 15, null, sViewsWithIds) into a local array. It then casts eleven slots into locals, and only after that calls super with those values. Java requires the superclass constructor call to come first, so this body is rejected. Every sibling binding I'm touching has the same shape, though most have fewer locals. The root cause is simply that the bindings array has to exist before super can receive its slots.

The clean way out is the pattern the framework's own generated bindings use. The public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the array, and that private constructor passes the casts straight into super. This calls mapBindings exactly once. The other option the code suggests is a static helper per argument, or recomputing the map inline for each slot, but that would walk the view tree repeatedly and could give mismatched arrays. I'll apply the same two-constructor split to each binding, keeping the slot counts (15, 9, 2, 3, 4, 6, 0x0f) and argument order exactly as they are.

Some edge cases need care. In this file innerLayout (slot 7), panelLayout (slot 10) and labelView (slot 11) are cast but never passed to super. I'm dropping those locals, which also drops their casts. If those slots are assigned to fields later in the constructor, that code still does its own cast, but I should check it. The WeatherBinding badgeContainer and the DeviceInfoItemBinding icon local go the same way, with the icon cast moving inline into super. Everything after super, such as the setTag(null) calls and the field assignments from bindings[1], stays as it is.

While I'm in here, I'll update the comments that say "passed to j" or "checks in a()" to name mapBindings, executeBindings(), invalidateAll and onFieldChange. No behaviour changes there. A test should construct each binding over an inflated layout and confirm that the superclass fields point at the expected slot views and that the root tags are cleared. It should also confirm that invalidateAll still assigns 4L for this class and 16L for OperationStateBinding2.